The cart deletion action and the address-list delete confirmation use mutable reference holders from an unclear `ch` package, exposing a field named `a`. Both should use Kotlin's standard `BooleanRef`/`ObjectRef` holders instead, so the code reads clearly and does not depend on that package's holders.

Right now `DeleteCartProductAction` imports `ch.BooleanRef` and `ch.ObjectRef`. When it calls `viewModel.cartRepository.deleteCartProduct`, it reads `cartProductId.a` and `selection.a` at invoke time. The comment there says a caller may change both refs between building the action and running it. `DeleteConfirmCallback` builds the same kind of holders: an `ObjectRef` for a comma-joined id string that starts empty, and a `BooleanRef` for the sold-out case. It writes them through `.a`. The name `a` says nothing, and the holders are just the standard Kotlin `Ref` types under another name.

I'm switching the imports to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` and reading and writing `.element` instead. I'm not wrapping the values in new types. The late-binding behaviour has to stay, because callers depend on changing the refs after construction. Every producer and consumer has to switch at once, or the types won't match. Other files that pass refs into this action probably need the same edit and still need a look. `ch.Intrinsics` stays as it is.

A test should check three things: a ref changed after the action is built is the value passed to `deleteCartProduct`; ids join as "7,9" with no leading comma; and sold-out deletion sets the boolean.